When any watched preference changes, the music listener service posts the old music refresh task. Preference changes should instead go to the session transport notification task, so the media notification reflects the new settings. The service's behaviour on other events is out of scope.

Today `PreferenceListener`, for the kind that runs inside `MusicListenerService`, casts the context wrapper to the service. Whatever key changed, it posts `new MusicRefreshTask(musicListenerService, true)` to the service's handler. The refresh work now lives in `TransportNotificationTask` in the `session` package, so I am retargeting this one call site. It takes the same arguments, the service and `true`, and I am swapping the import to match. I am not wrapping the old class or keeping both, because posting two tasks per key change would refresh twice.

The unused `flags` local and the "every key change" behaviour stay as they are. Other places that still post `MusicRefreshTask` probably need the same move and should be checked. A test should change an arbitrary preference and assert that exactly one `TransportNotificationTask` is posted to the service handler with the flag `true`.